The profile tests check things in the wrong places. The recovery-key test goes well past the profile screen: after the key is generated it signs back in through the lock screen and resets the PIN with the master key. The sign-in tests already cover that reset. Yet the test never checks that the PIN typed on the profile screen is what reaches the server. The biometric test reads the expected "unavailable" message from the same helper that produces it, so wrong wording would still pass. Each test should pin down what the user sees and what gets sent.

Today `generatedRecoveryKeyResetsThePinFromTheLock` stubs the generate endpoint, opens the profile, unlocks with "1234" and checks that the grouped key "5555 6666 7777 8888" is shown. It then carries on: it taps Done, stubs the recover-pin init and master-key endpoints and relaunches. It goes through "Reset PIN (OTP)" and "16-Digit Master Key", and types into dialog text fields picked by position (i + 1). Finally it checks the welcome screen, the saved PIN "2468" and the recovery_code in the master-key body. The auth flow tests already assert a recovery_code in the master-key request, so this second half repeats that coverage. It also depends on the dialog's field order. Meanwhile the profile side never checks what was posted to the generate endpoint.

I'll cut the test at the point where the key is shown and rename it to match. Then I'll assert that the generate endpoint received exactly one request whose body equals `{"pin":"1234"}`. An exact match is stricter than a substring check. It will fail if the client adds fields or changes how it serialises, which is probably what I want for this small payload, but I should confirm the request really carries only the PIN. Without the dialog step, `hasAnyAncestor` and `isDialog` are no longer used, so their imports go. I still need to check whether the other assertion imports are used elsewhere in the file.

In the biometric test, `compose.shows(BiometricHelper.availabilityMessage(app))` compares the screen against the very function that produces it. It would pass whatever that function returned. I'll assert the literal text the user should see, "This device has no fingerprint sensor", which fits a device whose biometric manager reports it cannot authenticate. If the wording differs for other unavailability reasons, this test only fixes the no-sensor case. The toggle steps stay as they are: click the toggle, confirm it is disabled, and confirm biometrics remain off in the session.